The base library has moved its classes to new packages and renamed some of them. The product variant class, the product, option and model classes, the app config accessor and the flow layout's layout params all live somewhere new now. The variant chooser dialog on the profile screen still refers to them by their old fully qualified names, so the module no longer builds against the current library. Please update the dialog so it compiles against the new library. Option rendering, the variant filter, matching the selections to a variant and preselecting values must all behave exactly as they do today.

The chooser dialog holds a product, its option groups (variantGroups), an array of selected values, and the variant that matches them. renderOptions builds one row per option that has values into optionsContainer. When AppConfig.instance.isVariantFilterEnabled() is true, it first narrows the later rows through buildCombinedOptions. findMatchingVariantIndex joins the selections into a string and compares it with each variant's joined option names. Every library type is written out in full: plobalapps.android.baselib.model.ProductOption, model.ProductVariant, model.Product, util.AppConfig and customView.FlowLayoutParams. The library no longer ships any of those names, so none of these references resolve.

Nothing is wrong with the dialog's logic. The only issue is that the names it uses have gone away. From the library's new layout, the model classes now sit under baselib.models, and the variant class is Variant, not ProductVariant. AppConfig is now in baselib.common. The separate FlowLayoutParams class has been dropped, and the params are now the nested FlowLayout.LayoutParams. The product details activity and the wishlist adapter are moving to these same names, which confirms the mapping. This is a rename only, so each reference maps one to one onto its new name.

I could switch the file to imports and short names. That would read better. But the dialog spells out every type inline, and changing that style at the same time would make the rename much harder to review. So I will keep the fully qualified form and only swap the package and class names. That covers the field declarations, the constructor's Product parameter, the local ArrayList generics in renderOptions, findMatchingVariantIndex, buildCombinedOptions and the preselect routine, and the new ProductOption() in the combining loop. The FlowLayout import at the top of the file already fits the nested params class, so it stays as it is.

A few things need checking, not assuming. The dialog relies on product.getVariants() returning an ArrayList of Variant, and on Variant.getOptions() returning an ArrayList of models.ProductOption. The wishlist adapter casts the elements of getVariants() to Variant, which hints the new Product's list may be typed loosely. I need to confirm the element type, or the typed locals will not compile. I also need to confirm that ProductOption still has getName, setName, getId and setId, and a no-argument constructor. The FlowLayout.LayoutParams constructor has to take the two WRAP_CONTENT ints, and the class must expose setMargins. In practice it must extend MarginLayoutParams, or the margin call breaks. The same goes for AppConfig.instance: it must still be a public static field in the new package, not a getter.

The edge cases inside the dialog keep their current behaviour, because no condition changes. buildCombinedOptions still returns variantGroups when nothing is selected. It still falls back to variantGroups if anything throws. Variants with fewer values than the option index still contribute nothing to that option. An empty selection in findMatchingVariantIndex still checks for a variant made up of just the earlier selections. The preselect routine still guards with selectedValues.length > opnvalC. Other callers in the module that build this dialog or read selectedVariant probably need the same rename of their own types, so I should search the module for any remaining baselib.model and util. references.

For tests, the module must compile first of all. Beyond that, a test with a product of, say, two options and a few variants should check three things. It should show that the first variant's values are preselected. With the filter enabled, it should show that the second row lists only the values from variants that share the first selection. It should also show that findMatchingVariantIndex returns the right index for a full selection and -1 when nothing matches. Run before and after this change, the results should be the same.